Parts of MainActivity are harder to read than they should be. There is a throwaway local for the fragment manager, the root-fragment callback takes an opaque parameter named `i`, and the market intent uses a raw action string. Clean these up without changing behaviour.

The lazy initializer builds the FragNavController by first storing getSupportFragmentManager() in a local `fm`, then passing it to the constructor along with R.id.container. The local adds nothing, so I pass the call straight in. getRootFragment takes an int called `i`, and the only thing it does is compare it to 1 to return HomeFragment.companion.newInstance(), throwing IllegalStateException otherwise. Renaming it to `index` matches what the exception message already talks about. The rating handler builds its intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for that same string, so swapping it in keeps behaviour identical and removes a typo risk. The App class has the same kind of redundant local in getContext(), so I'll tidy that too.

Nothing here should change runtime behaviour. The `rating >= 4` condition, the market URI, the FLAG_ACTIVITY_NEW_TASK flag and the exception message all stay as they are. A test could check that getRootFragment(1) returns a HomeFragment and that any other index throws, and that a high rating fires an ACTION_VIEW intent for the market URI.